The activity code is full of explicit casts on the result of findViewById, such as (TextView), (CardView), (ImageView) and (ViewGroup). The same pattern shows up where the toast layout is inflated in several click handlers. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the view wiring noisy to read. The aim is to drop the redundant casts in the main quiz activity, and likewise in the home screen, with no change to how anything behaves.

Today MainActivity looks up its views with casts like (TextView)findViewById(R.id.etiqueta_ad), (CardView)findViewById(R.id.card_anuncio) and (ViewGroup)findViewById(R.id.idRaiz). The setup that follows the shuffle of questions does the same for btnBack, btnNext, btn_verdad, btn_falso, the text views and the answer images. The toast inflation does it too. It happens once in the startup code and again inside each gated click handler: layoutInflater.inflate(R.layout.toast, (ViewGroup)findViewById(R.id.toast)). HomeActivity has the same pattern for btn_jugar and its toast inflation.

These casts are leftovers from when findViewById returned a plain View. On current APIs the method is declared as <T extends View> T findViewById(int). Java infers T from the target: the field's type in an assignment, or the parameter type in a method call. So the casts add nothing. The compiler already inserts the checked cast at the call site, and a mismatch between the field type and the actual view class still fails at runtime the same way. Behaviour is identical. The only difference is less noise and fewer redundant-cast warnings.

I could leave the casts and suppress the warning, or switch to view binding. Suppression hides the symptom and leaves the clutter. View binding is a much bigger change that touches the build configuration and every reference to these fields. Dropping the casts is the smallest edit that removes the warnings. I am only touching findViewById results, not the (ConnectivityManager) cast on getSystemService(CONNECTIVITY_SERVICE). That method is not generic, so that cast is still required.

The case that needs care is the inflate call. LayoutInflater.inflate has overloads that take a ViewGroup root, and two of them add a boolean attachToRoot. With the cast gone, findViewById(R.id.toast) appears as a method argument. Inference then has to pick T from the target parameter type. There are two candidates: inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument is an int resource id, so only inflate(int, ViewGroup) applies, and T is inferred as ViewGroup. This should resolve unambiguously. If the compiler complains anywhere, it means I am on an older compile SDK where findViewById is not generic, and the compileSdk setting needs a look. The casts at the call sites can also be removed only when the fields are declared with the right types. adLabel should be TextView, canuncio CardView, idRaiz ViewGroup, and so on, since inference now comes from the field declaration. I should confirm those declarations match the types the old casts named. If a field is declared as a plain View but was cast to something narrower, removing the cast still compiles, but the runtime check against the narrower type is lost.

Besides MainActivity, HomeActivity gets the same treatment for btn_jugar and its toast inflation, so both screens stay consistent. Once these are gone, the ViewGroup import in MainActivity might be unused. idRaiz is probably still declared as ViewGroup, though, so the import likely stays. I will let the IDE tell me rather than assume.

There is no new behaviour to test. Any check is really a regression pass. The project must compile cleanly with no ambiguity error on inflate. The activity must start and show the first shuffled question in txt_pregunta. The true/false cards, back and next buttons must respond. The offline toast must still inflate from R.layout.toast. A quick instrumentation or manual run over each gated action, with and without network, would pin that down. Nothing in the gating logic or the clicks counter changes.